In TXMapComponent, some local variables are named for the wrong thing. addPolyline stores the polyline id in a variable called markerId, and getTransitRoutePlan holds a TransitParam in one called bicyclingParam. The names should match what the variables actually hold, so readers are not misled. Behaviour must not change.

Right now addPolyline takes the string returned by getHostView().addPolyline(options), stores it in markerId, and passes it to the callback. The comment above it already says the value is the polyline id that JS later hands to removePolyline. In the same way, getTransitRoutePlan builds a TransitParam with TXMapConverter.convertToTransitParam and keeps it in bicyclingParam. That name is probably left over from the bicycling route method. It suggests the wrong route type and could lead someone to the wrong converter while debugging. Both are purely local names, so renaming them to polylineId and transitParam changes nothing outside these methods.

I am keeping the scope to local names only. The JS-facing method names, the callback payload and the listener type TransitResultObject all stay as they are. No signatures or exported names change. This matches the same kind of cleanup the conversation handler is getting, where c1 and i become descriptive names. I do not need a new test beyond confirming it compiles and that the existing polyline and transit callbacks still return the same values.